Across the codebase, the Unit value returned or passed by lambdas and continuations goes through the unclear alias `xi.x_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hurts readability and hides intent. Every such use should refer to the standard Kotlin Unit singleton directly.

In ShowMessageContinuation, `invoke` stores `xi.x_2.a` in a local typed `kotlin.Unit` and passes it to `invokeSuspend`. `invokeSuspend` shows a snackbar through `AppUtils.showSnackbarMessage` and then returns `xi.x_2.a` again. The local's declared type already says this value is Kotlin's Unit, so the alias only makes the code harder to follow. Writing `kotlin.Unit.INSTANCE` in both places states the intent directly. The fully qualified name fits this file because it already qualifies `kotlin.Unit`. I could add an import instead, as other files do, but that isn't needed here.

This is only worth doing if it's consistent. Every other reference to `xi.x_2.a` in the project has to change the same way: the lambdas, the `ContinuationQueue.resumeWith` call, and the `UnitLambda` doc comment. Files that import `xi.x_2` need to import `kotlin.Unit` instead. Behaviour should stay the same only if the alias really is the Unit singleton, which is probably the case, and I should confirm it before removing any use. A test should check that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE` and that the snackbar is still shown.